Choosing "home screen" when setting a wallpaper from the cropper also replaces the lock screen wallpaper. Users who pick the home-screen-only option expect their lock screen to stay as it is. Only the home screen should change.

In WallpaperCopyTask the FLAG_SYSTEM branch calls activity.wallpaperManager.setBitmap(bitmap) with no flags. That overload applies the bitmap to both system and lock, which is why the lock screen changes too. The "both" branch uses the same plain call and then sets the lock screen separately, so that path is probably fine. Only the home-only path is wrong. The lock-only branch goes through WallpaperUtils.setWallpaper with the mode, which suggests I could route home through that helper as well. But I would have to check what the helper does with screenSize before relying on it. The smallest fix is the four-argument setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM), with a comment explaining why the plain call is wrong.

The test in WallpaperStoreTest opens WallpaperCropperActivity with a served wallpaper and waits for previewBitmap. It then clicks wallpaperset and chooses the first option, index 0, which is probably home. Once the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, the test asserts that FLAG_LOCK is still null.